The map's list reducers expect to read the distance calculator and the checkout permission from the view model under different field names than the ones it exposes today, so they cannot be wired up. Expose both values under the names those reducers use, while keeping the existing fields working.

Right now LocationMapViewModel receives a MapDistanceCalculator and a canCheckout boolean in its constructor. It stores them as the public final fields source and canCheckout, and nothing else. The list reducers for the map are built against the names mapConfig and distanceFormatter. Those names are unclear and do not match what the values hold, but they are what the reducers read. I don't want to rename source or canCheckout, because other code probably still reads them. So I am adding two public final aliases, mapConfig and distanceFormatter, assigned in the constructor from the same arguments. Each gets a short doc comment pointing back to the real field, so readers aren't misled by the names.

Since both pairs are final and come from the same constructor parameters, they can't drift apart. A test should build the view model and check that mapConfig is the same instance as source, and that distanceFormatter equals canCheckout for both true and false.